`hasWidgetInstances` in `StepWidgetManager` reports that no step widget is placed whenever the device is below API 26 or the launcher doesn't support pinning, even when instances exist. Callers then act as if the widget were absent. It should report whether widget instances actually exist on every device.

Right now `hasWidgetInstances` only does real work when `Build.VERSION.SDK_INT >= 26`. Even then it returns false early if `isRequestPinAppWidgetSupported()` is false, and its own comment admits this happens "even if instances exist." Pin support says whether the app can ask the launcher to add a widget. It says nothing about whether instances are already placed. So the early return answers the wrong question, and the version gate hides real widgets on older devices. `getAppWidgetIds` has been available since long before API 26, so I can drop both checks and keep the existing lookup: resolve the manager from the application context, build the `ComponentName`, and return true only when the id array is non-null and non-empty.

The null-context guard stays. The null-safe handling of `appWidgetManager` also stays, because `getInstance` can probably return null on stripped-down builds. Any caller that relied on the old false from unsupported launchers to decide about offering a pin request still needs a look, since it should check pin support itself. Tests should cover three cases: an older SDK with a placed widget returns true, a launcher without pin support with a placed widget returns true, and no instances returns false.